The Query activity's General section lets users reorder prepared parameters in its table with the move up and move down tool items, but nothing checks what happens when several parameters are selected together. I want that covered: a selected group should move as one block and keep its internal order, and a block already at the top should not move further up. Without a check, a later change to the section could scatter, reverse or reshuffle multi-row moves, and users would quietly get their parameter order changed.

The section tests already open designer sections in a real SWT Shell through DesignerHost.open with a section and its model helper, find widgets with the find helper, fire Selection events on them, and assert on the EMF model object that comes back. For the query section that object is a SalesforceQuery, and the prepared parameters table is driven by a ToolBar. I can pick that toolbar out as the one with four items. By position, item 0 adds a parameter and items 2 and 3 move the selection up and down. Item 1 is probably remove. The test does not need it.

I would rather test through the widgets than call the move logic directly. The behaviour users care about is the whole path: the table's selection indices, the tool item's listener, and the resulting order in getPreparedParameters. Driving it by events keeps the test independent of how the section stores or computes the move. I will check the model list, not the table rows, because the saved order is what matters.

The setup fires the add item three times and takes a snapshot of getPreparedParameters in a new ArrayList, so I compare against the real added objects rather than guessing their contents. Then come two edge cases. First, select rows 0 and 1 and press move up. The block is already at the top, so the list must equal the snapshot. This pins down that a boundary move is a no-op, with no partial shift and no exception. Second, select rows 0 and 1 again and press move down. The list must become the third parameter followed by the first and then the second. This shows the two rows moved together past the third and kept their relative order. I reselect before the second step because the up action may have changed or cleared the selection.

The test needs imports for SalesforceQuery, ArrayList, List, Table and ToolBar. It should dispose its shell at the end, like the neighbouring tests. If the block move turns out not to work as described, the section's move handlers will need a look. The test itself is the main deliverable.